The shared game framework has been reworked, with renamed classes, methods and listener callbacks, and the high score screen has not been updated. It no longer compiles, so no game that uses the menu can be built. The screen should work exactly as before on the new API. The name entry should still show its "done" and "cancel" answers, with the key hints when they are turned on. The score table should still slide its rows in and highlight the player's new rank. The screen must also keep answering the framework's listener callbacks so that it receives events again.

HighscoreScreen still calls the old framework surface. It keeps its text font as a TextStyle, adds children with addActor, and creates the answer labels with Display2.addText. It brings the entry panel up with showPanel, and themes and fills the table panel with setTheme and decoratePanel. It highlights the new rank with setEffect and animates each row through an ActorDecoration built with setParam and attached by addDecoration. It also implements onItemClicked, onItemChanged, canTraverse and canDrag. Display2 and Actor now expose different names, so the class no longer compiles.

I'm doing a straight rename onto the new API, not a redesign. Display2.getTextStyle now returns a javax.microedition.lcdui.Font, so the textFont field becomes a Font and I import that class. The field is passed into ImageBuilder, so I still need to confirm that ImageBuilder's constructor takes a Font now. Display2.getTheme returns an int[] colour, which means the table panel should take it through setFillColor rather than a theme setter. Menu decoration is now the abstract populateMenu on Display2, so the owner call moves there. The nameField.setTheme call is on the InputField, and I leave it as is unless InputField has changed too, which I still need to check.

For the rows, Actor now carries a single motion slot, set with setMotion, in place of a list of decorations. Each scoreBox only ever received one decoration, so nothing is lost. The parameters keep their indices and values: 1 set to yOffset, 4 to 9, 10220222 to 0, and 3 to -6. Only the method changes, from setParam to setValue, and the class changes to Decoration with the same (actor, 16) arguments. I should still check that Decoration's constructor and setValue read these keys the way the old ones did. The highlight now goes through Actor.setStyle(6). Per Actor's documentation, that blinks the box six frames on and six off. The rank is still reset to -1 right after it is used, so only one row ever blinks.

The listener methods are the part most likely to fail quietly. If I renamed only some of them, the class would stop satisfying GameListener, or it would still compile but go unused if a stale method were left behind. Actor.release already calls listener.onFocus, so the renames must follow the new interface exactly: onEvent, onFocus, canLeave and handlePointer. There is another method returning true between canLeave and handlePointer that I don't touch. I still need to check that its name matches the interface.

The entry flow keeps its structure. The labels are built with Display2.addLabel using the same texts, the same "# " and "* " prefixes under showKeyHints, and the same type tags 1 and 2. The entry panel goes onto the display with addLayer, and activePanel is still set on Display2 afterwards. Other screens, such as BreakthruScreen, are moving to the same names (insertSorted, tags, setFrameDelay), so these renames belong to the same sweep rather than being local choices.

A test should enter a score that ranks, for example in the middle of the table. It should then check that the name entry shows both answers with and without key hints, and that the done and cancel taps reach onEvent with the right tag. It should also confirm that the table lists every row with its slide-in motion attached and that exactly the ranked row blinks. Finally, a score that does not rank should leave no row highlighted.